The ForgePlatformTest item-list test only checks that the first id is minecraft:air and that the water bucket is present. That does not prove the provider returns item ids sorted, and it says nothing about the mod's own recipe-creator item. The test should check both.

Today listsTheGamesIdsSorted has a sorted-sounding name, but it checks only that the first entry of getItemIds() is "minecraft:air" and that minecraft:water_bucket appears somewhere. The first check holds only by luck: air is the first registered item, not the first vanilla id in sorted order. A provider that returned ids in registry order could pass just as well. Now that the mod registers its own blocks and items, such as the crafting table recipe creator, the list should also include craftcreator ids, and pinning air as the first element is brittle.

I'll map the ids to strings with Identifier::toString. Then I'll assert that the list equals its own sorted copy, which checks the real ordering property rather than a single anchor element. I'll also assert containsAll of minecraft:water_bucket and craftcreator:crafting_table_recipe_creator. Comparing strings avoids relying on Identifier equality. Sorting is by plain string order, so the namespace order of craftcreator before minecraft falls out naturally. The tag, mod id and recipe type assertions stay unchanged.